The settings options screen compiles, but lint and the IDE flag it for redundant casts and an unused import. Activity references and dialog views are cast to types they already have, or to types that the called method does not need. This noise makes the fragment harder to read and hides warnings that matter. The sibling activities and fragments are getting the same cleanup. The wanted outcome is a warning-free fragment that behaves exactly as before: the save-default toggle, the tap-action dialog and the wallpaper promo all work unchanged.

The fragment holds a `settingsActivity` reference whose `widgetConfig` is already read without a cast in places such as the tap-action summary and the selected-radio lookup. So the `(WidgetPreviewActivity)` casts around it in the save-default click handler and the tap-action OK handler add nothing. The `widgetConfig` field is reachable through whatever type `settingsActivity` is declared as, which is probably `TabSettingsActivity`, a subclass of `WidgetPreviewActivity`. The wallpaper promo setup casts `getActivity()` to `TabSettingsActivity` only to call `getResources()`, and any Activity provides that. The dialog's `cancel_button` and `ok_button` are cast to `LinearLayout` only to call `setOnClickListener`, which every View has. Once those casts go, the `LinearLayout` import is unused.

I'll drop the casts instead of widening or narrowing declared types, because the code already shows the uncast form working. Dropping them is the smallest change that clears the warnings without touching how `settingsActivity` is set. I won't restructure the dialog code or add typed view-lookup helpers. That would be a larger refactor than the warnings call for.

Behaviour is almost identical, with one nuance. If the layout ever made `cancel_button` or `ok_button` some other view type, the old casts would have thrown a ClassCastException, and now the listener simply attaches. Likewise, the promo icon no longer needs the host to be a `TabSettingsActivity`, though other parts of the fragment probably still assume it is. A missing view id still fails on the null return either way. Nothing in the save-default or tap-action flow changes order: the checkbox toggles, then "ON" or "OFF" is written, then tracking runs; `tapAction` is written before the summary refresh.

Other files are getting matching cleanups: a redundant `LinearLayout` cast in `PromoActivity`, an unused field and `Date` import in `TabSettingsActivity`, and named constants in place of literals in `WidgetPreviewActivity` and the update service. Those are separate edits and should be checked on their own. For this fragment, a test should confirm that the project builds with no unused-import or redundant-cast warnings here. It should also confirm that toggling save-default flips `widgetConfig.saveDefault` between "ON" and "OFF". Finally, it should confirm that choosing a tap action and pressing OK stores the parsed tag in `widgetConfig.tapAction` and updates the summary label, while Cancel just dismisses the dialog.